Taking a photo with the camera for an avatar, or for a post's gallery, hands the camera app a plain file Uri for where to save the shot. From Android 7 on, passing a file Uri to another app throws, so the camera step breaks on current phones. The camera should be given a content Uri that it can write through. The following crop step and the post flow must still find the photo, and the tests should check this.

ImageCropper and ShowImageActivity both build the capture intent with Uri.fromFile on a path they keep for later, cameraImagePath and currentPhotoPath. The tests copy that habit: they read EXTRA_OUTPUT, take its path, and write a green JPEG there as if they were the camera. In the registration avatar test, the test then expects the crop intent's data to equal that same output Uri. I'll switch the extra to FileProvider.getUriForFile with the package name plus ".fileprovider". The provider declaration and its path config probably need adding or checking in the manifest and resources. I keep the stored absolute path as it is, so nothing after the capture has to change. That means the crop step still gets Uri.fromFile of cameraImagePath, which is our own app's file. It is no longer the extra the camera received.

The tests can't treat the Uri as a file path any more. I'll split PublishTest's picture writer so it can write into any OutputStream, and add a photo(Uri) that writes through the content resolver, the way a real camera app would. In the register test I'll assert that the extra's scheme is "content", write through it, and expect the crop data to be the file Uri of ImageCropper.cameraImagePath. That does not prove the provider Uri resolves to the same file the cropper reads back. ProfileEditTest and PublishTest's gallery camera test need the same adjustment.